The setup code that registers activity-result launchers in the chat screen is hard to follow. Each launcher gets its own StartActivityForResult object, but these are named contract, contract2 through contract7, which says nothing about which feature they belong to. This is worst for the two registrations whose results are never stored in a field. The chat fragment has the same problem and also reuses the bare name contract in two places. The names should say what each contract is for, without changing any behaviour, so the wiring can be read and checked at a glance.

Right now ChatActivity wires up its tool options one after another. For each option it finds the layout, attaches a ChatClickListener with a code, and makes a fresh StartActivityForResult. It then passes that object to registerForActivityResult along with a ChatActivityResultListener that carries its own code. The result goes into audioLauncher, textAnalysisLauncher, imageCreatorLauncher, imageReaderLauncher or textToSpeechLauncher. Two more registrations, with listener codes 5 and 6, keep no handle at all. The contract locals are named contract, contract2, …, contract7, so a reader has to match the number to the launcher on the next line to know what each one is.

That matching mostly works when the launcher field names the feature. It breaks down for contract6 and contract7, where nothing on the line says what they serve. I read them as the attach-file and model-settings registrations, going by the result codes and the code around them. That reading is exactly what the variable names should hold, so nobody has to work it out again. The click codes and result codes are already plain integers, so the names are the only cheap clue left.

My approach is a pure rename. Each local takes the feature name plus a Contract suffix: audioToTextContract, textAnalysisContract, imageCreatorContract, imageReaderContract, textToSpeechContract, attachFileContract and modelSettingsContract. The existing option layouts, such as chatOptionsAudioToTextLayout, and the launcher fields use the same words. One could instead share a single contract instance, since StartActivityForResult holds no state. That would change how the objects are built, though small, and it would mix a behaviour question into what should be a readability change. Replacing the integer codes with named constants would help more, but it touches the click and result listener classes too, and I'd rather keep this change small. Renaming locals inside one method keeps the change obviously safe.

The edge cases are scope clashes. All these locals live in the same method, so each new name must be unique there. None of them may shadow a field used later in the method. textToSpeechContract and the others differ from their launcher fields by the suffix, so I don't expect a clash, but I'll let the compiler confirm it. The order of registerForActivityResult calls matters to the activity-result registry, and it stays exactly as it is. Every listener code and every click code also stays as it is.

ChatFragment has the same pattern and needs the same treatment: textAnalysisContract, imageCreatorContract and imageAnalysisContract in the first block, and modelSettingsContract for the later registration with result code 3. That method already uses the name textToSpeechContract, which shows the naming I'm matching. In the fragment, the bare name contract shows up both in the text-analysis block and next to the model-settings registration. The two sit in separate places, and I'll check whether they are really in different methods before picking the new names.

There's no behaviour to test beyond the build itself. The project must compile, and a quick manual pass should still work. Opening each tool from the chat screen and from the fragment should return its result to the same handler as before. The model-settings and attach-file flows should still deliver their results. Any existing instrumentation tests over these launchers should pass unchanged.